The rank fragment still imports shared helpers from scattered, inconsistently named packages such as `as`, `ai`, `b4`, `b7` and `dq`. Other screens are moving to one consistent set of packages for these helpers. This file needs to follow the same layout so it still compiles, and so the codebase has a single home for each helper.

This Kotlin fragment gets ActivityNavigator and DensityUtil from `as`, RxBus from `ai`, ListUtils from `b4`, AppSettings, StatisticsManager and UserManager from `b7`, and CollectionUtils from `dq`. The same classes are being moved across the project: navigation and density helpers to `util`, RxBus to `bus`, the managers to `manager`, and CollectionUtils to `app.adpopup`. Once the old locations go away, this file's imports break. I point each import at its new package so it matches the sibling fragments.

The class names stay the same, so call sites in the body should need no edits. I only touch the imports. UnreadMessageManager stays in `b7`, because it isn't part of this move. clickWithEvent still comes from `a5`. ListUtils moving to `collection` is my assumption, so I need to check that package exists. I also need to check whether anything else imported from the old packages still resolves. The real test is that the module compiles and the rank tabs and message badge behave as before.